The binding classes in app.ui.binding, ProfileDetailBinding among them, implement an unclear interface, U0.a_2, whose root accessor is named c(). Because of this, they cannot be passed to code that expects the standard AndroidX view-binding contract. They should expose their root view through that contract, so generic binding helpers and callers can use them directly.

Right now ProfileDetailBinding holds its views, with a CustomClipFrameLayout root. It implements U0.a_2 and returns root from an overridden c(). Neither name says anything, and nothing typed against AndroidX's ViewBinding can accept this class. The root view is the only thing the interface provides, so moving to androidx.viewbinding.ViewBinding only means swapping the implemented type and renaming c() to getRoot(), which that interface declares. The method stays @NonNull, stays annotated with @Override, and still returns root. I'd rather adopt the library interface than keep the custom one and add an adapter, because the two expose the same single method.

The other binding classes in the package need the same edit in the same step: LabelBinding, IconRowBinding, DualListBinding and the rest. Every caller of c() on any of them also has to switch to getRoot(). Once nothing implements U0.a_2 or calls it, it can probably go, but its remaining uses still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as its root field.